The storage usage screen's search and its gallery sort sheet aren't hooked up to the real Android and Material interfaces. Typing a query should narrow the chat list and submitting an empty one should bring everything back. Dragging the sort sheet down until it is hidden should close it. Both behaviours need tests so they stay working.

Right now StorageUsageSearchListener implements a SearchViewListener type, and StorageUsageSortSheetCallback extends a bare BottomSheetCallback. Neither is the framework type, so the listener can't be handed to a SearchView and the callback can't be registered on a BottomSheetBehavior. I'll have the listener implement SearchView.OnQueryTextListener and the callback extend BottomSheetBehavior.BottomSheetCallback. That lets the platform drive them, and I won't have to keep my own interfaces that nothing calls. I'm also adding a small BreakIteratorFactory that builds a word BreakIterator in the app's locale and treats a null query as empty. The query filtering probably needs it to split input like "b@" into words, but I still need to check how the filter uses it.

The tests should pin down a few things. A query matching one of two chats leaves the adapter with a count of one. Submitting an empty query restores both. For the sheet, I'll open it through showSort, idle the looper, and set the dialog's behavior to STATE_HIDDEN. After idling again, the fragment manager should hold no fragments, which shows the callback dismissed the sheet.